The call-connected and call-type-change notifications in the call engine's delegate manager are dispatched to registered delegates through inline lambdas, unlike the shared forwarding mechanism probably used elsewhere. The wanted outcome is that these two events reach every registered NECallEngineDelegate through that common forwarder, so that event delivery is consistent and traceable across the SDK, with logging and callback behaviour unchanged.

Today onCallConnected and onCallTypeChange each log their info through ALog with a ParameterMap and then call iterateCallback with a lambda that invokes the matching method on each delegate. I want both to go through DelegateForwarder instead, built from the info object and an integer event code: 12 for connected and 11 for type change. The forwarder probably cannot call the delegate methods by itself, so I add public static helpers, notifyCallConnected and notifyCallTypeChange, that take the info and a delegate and make the actual call. The forwarder presumably dispatches to them by its code, though that still needs a look.

The logging lines stay exactly as they are. The codes have to match what DelegateForwarder expects, so a mismatch would send a connected event to the type-change path. That is the main thing a test should pin down: with a registered mock delegate, firing onCallConnected must reach only onCallConnected with the same info instance, and the same holds for onCallTypeChange. The other callbacks keep their lambdas for now.